The manager classes (ChromeCastManager, ChannelManager, MenuManager, ReservationManager, MyContentManager and others) build and enqueue their Retrofit calls through a request helper kept in the manager package. That helper should live with the loaders, and every manager should use the loader-side one, so there is one shared request path for both layers instead of two.

Today ChromeCastManager.loadSchedule builds its call with ManagerRequest.service(ScheduleMethod.class).getSchedule(scheduleId, AuthManager.getAccessToken()) and hands it to ManagerRequest.enqueue with the caller's WindmillCallback. The other managers use ManagerRequest the same way, through the service/enqueue pair and, where they post-process a body, through ManagerRequest.Handler. The loader package is where this helper belongs. So I'm moving the managers onto the loader-package helper, LoaderRequest, rather than keeping both, which would let the two copies drift apart.

The switch is mechanical. Each manager gets the import, the service and enqueue call sites are renamed, and the anonymous Handler subclasses now extend LoaderRequest.Handler. For this to compile, LoaderRequest must offer the same shapes: service(Class), enqueue(call, callback), and enqueue(call, callback, Handler), where the callback may be null, as in ReservationManager. I still need to confirm it also reports errors the way ManagerRequest does. Managers not listed here need the same treatment before ManagerRequest can go. A test should check that loadSchedule still delivers the Schedule to onSuccess and that failures still reach onError.